The vehicle info screen still uses the old dictionary-info presenter, the old toolbar-title call and an image host read from stored app data. Other screens have already moved to the shared dictionary presenter, the new page-title call on the base activity and the configured image download address. This screen should match them: the same title with a back arrow, dictionary lookups still filled in, and vehicle photos loaded from the configured download address instead of a stored host value.

Right now VehicleActivity keeps an InfoPresenter and hooks itself up through setView(this), and it sets its title with initToolBar(titile_vehicle_me, true). The photo list's VehiclePhotoAdapter gets its base URL from (String) appContext.dataManager.imageHost().get(). That ties photo loading to whatever host value happens to be stored, and the raw cast gives no hint of what happens when nothing has been stored. Other screens already do this differently. The test photo screen builds its URL from ImageUrls.IMAGE_DOWNLOAD_URL, and the new route, assistant-driver list and edit screens call setPageTitle. So this activity is behind on the title call, the presenter and the image base.

I'll type the field as DicInfoPresenter and attach the activity with setLoadingView(this). I'll switch the title to setPageTitle with the same string and the same back flag, keeping the BackClickListener on the toolbar. The adapter's base URL will come from ImageUrls.IMAGE_DOWNLOAD_URL rather than dataManager, so there's one configured source instead of a runtime lookup. A few things still need a look. I have to check that the callbacks this activity implements for the old presenter match what DicInfoPresenter expects from its loading view. I have to check that whatever supplies the field, probably injection, now provides the new type. And I should check whether anything else still reads imageHost. A test should confirm three things: the toolbar shows the vehicle title with working back navigation, the dictionary lookups still fill the form, and photo rows resolve against the configured download URL.